Spine resource handling in SpineResourceDownloadManager has three faults. One null resource, or one with no extra model, aborts processing of the whole list. Cached subfolders are matched to filesConfig by a derived key instead of their folder name, so stale folders can survive. Recursive deletion leaves directories behind. Every entry should be processed, and cleanup should actually remove folders.

Right now the loop over spineResourcesList returns as soon as it meets a null resource or one whose getExtraModel() is null. Every valid resource after it is then skipped, both for downloading and for recording into the config. It should skip that entry with continue. In the cache scan, the key for each subfolder comes from getFileName(absolutePath). That helper probably trims or transforms the path in a way that doesn't match the keys in filesConfig, so folders never hit containsKey. Using fileTemp.getName() compares the plain folder name directly. I'll update the comment to match.

deleteAllFiles recurses into its children but never deletes the directory itself, so empty folder shells pile up. Calling file.delete() after the children are cleared fixes that, and it only works once the directory is empty. Tests should check three things. A null entry in the middle of the list must not stop later entries. A folder named exactly as its filesConfig key must be matched. After deletion, the directory must no longer exist.